Adding local background music can crash the app. If the user leaves the music screen while the audio is still being written, the success or failure result arrives after the fragment has left its activity, and the app dies. A late result should be dropped quietly instead.

Right now BackgroundMusicCallback's onSuccess and onFailure call fragment.getActivity().runOnUiThread(...) directly. The callback is called from AudioWriterThread, which can still be running after LocalMusicFragment is detached, for example when the user backs out or the activity is destroyed. At that point getActivity() returns null and we get a NullPointerException on the writer thread. I'll read getActivity() once into a local and post MusicSuccessRunnable or MusicAddFailedRunnable only when it isn't null. Reading it once also avoids a detach happening between a check and the call.

When the activity is gone the result is simply lost, which is fine since there is no dialog to dismiss or toast to show. The runnables themselves probably touch the fragment's views too, so they may still run against a fragment that detaches after posting. That needs a look. A test should finish the writer with the fragment detached and check that no crash occurs and neither runnable runs.